The UI tests for the note screens and the settings screen each carry their own private copy of the same helper. It clicks a node by its text, fails the test if that text isn't there, and then lets the screen settle. Any screen test written next would copy it a third time, and the copies can drift apart. I'd like one shared way to "click this text, it must exist, then wait for recomposition" on the test app harness. Both existing test classes should use it, and the behaviour and failure messages should stay exactly as they are now.

Right now NoteScreensTest and SettingsTest both declare a static click(ShellApp app, String text). The body is the same in both. It asserts with assertTrue(text, app.view().clickText(text)), so a missing node fails with the text itself as the message, and then it calls app.idle(). Everything goes through it. In NoteScreensTest that covers the group(...) setup, the entries(...) helper and every test body. In SettingsTest it covers the settings(...) factory and the theme/decimals/reports flows. The duplication is small, but it's the kind that grows with every new screen test.

The obvious home is the ShellApp harness itself. Every call already passes the app as the first argument, and ShellApp already owns view() and idle(). An instance method click(String text) on ShellApp reads naturally as app.click("more budget"). It's also close to what tests call already, like app.push(...) and app.lastEvent().

I could instead pull the helper into a static utility class, or make one test class import it from the other. A separate utility would just be another file that wraps a single ShellApp call. Cross-importing between test classes would tie them together for no reason. Putting the method on the harness keeps the "wait until idle" step next to the code that knows how to idle.

The semantics have to stay exactly the same. The method still asserts that clickText returns true and uses the clicked text as the assertion message, so failures still name what was missing. It still idles afterwards, so assertions that follow see the recomposed screen. That means ShellApp needs a static import of org.junit.Assert.assertTrue. It's a test-only harness, so depending on JUnit there is fine.

Once the local helpers are gone, SettingsTest no longer uses assertTrue anywhere and its import should go. NoteScreensTest still uses assertTrue in plenty of places, such as shows(...) checks, so its import stays.

Some call sites need care. NoteScreensTest has a static helper of its own, entries(ShellApp app, String note), which clicks "more " + note. The static group(...) and settings(...) factories also click right after push. All of these just switch to app.click(...). The rename flow in NoteScreensTest still invokes the IME action by hand and calls app.idle() itself. That isn't a text click, so it stays as it is.

On testing: no new test is really needed, because the existing suites are the check. Every test in both classes goes through the new method. If all still pass with identical event JSON and shows(...) results, the behaviour is the same. The things I most want those tests to keep confirming are the following. A click on missing text must still fail the assertion rather than silently returning. The idle after the click must still happen, otherwise assertions like assertNull(app.view().findByText("light")) after picking "dark" would read a stale tree.